The news widget view holder's bind method takes its list of news items under the parameter name sliderDataSet. That name suggests a slider and is misleading for a plain list of news items passed to the home news widget. Readers have to work out what it holds. The parameter should be renamed to describe what it is, with no change in behaviour. This is part of a wider naming cleanup.

HomeNewsWidgetViewHolder.bind takes a List<NewsItem> and an optional itemViewType, then calls setData on the HomeNewsWidget found by R.id.newsWidget. Breaking news passes no label, true and false. The last-news branch passes the R.string.label_last_news text, false and a further flag. Any other type, including null, passes no label and false, false. In every branch the list goes through unchanged, so the old name sliderDataSet only hides what the argument is. I'm renaming it to newsItemsList and using the new name in all three setData calls. I leave the branching and flag values alone.

The other option, keeping the name and explaining it in a comment, leaves the confusion in place. Because this is a parameter rename, callers that pass the argument by name would break. Callers probably pass it positionally, but I need to check for named arguments before relying on that. The same cleanup renames mId to articleId in NewsItemViewHolder and addTabLayoutCategories to addTabLayoutScheduleDays in ScheduleFragment. Behaviour doesn't change, so existing binding tests should still pass.